Button variables in MainActivity's setup have misleading names: the one bound to the "day" button is called removeads, and the "game" button references are called rem and rem2. The names should match the buttons they hold so the code is easier to follow, with behaviour unchanged.

Today the activity looks up buttons by id and attaches click listeners, but the local names do not describe the buttons. removeads holds R.id.day, which suggests an ads feature that has nothing to do with that button. rem and rem2 both hold R.id.game, and their names say nothing about what they are. I am going to rename them to day, game and gameAgain. Each name is local to its block, so no other code should depend on them. The listener bodies stay exactly as they are.

While renaming I notice that both game variables call findViewById on R.id.game. Since setOnClickListener replaces any earlier listener, the second listener probably wins. The name gameAgain makes that duplication visible instead of hiding it behind rem2. Whether the second lookup should point at a different id needs its own look and is not part of this rename. No test should need to change, because the click behaviour of each button stays the same. A quick check that the activity still compiles and that each button still fires its listener is enough.